The phone test harness has to support the download job's tests, and it doesn't today. The app under test finds no free space on the emulated SD card. It also inherits app-wide static state left over from earlier tests in the same JVM, even though a real phone would start each run in a new process. So download, playback and paging behaviour depends on test order. The harness should act like a fresh process on a phone with a 100 MB free SD card. Scrolling a list to its end should also be something any test can use, not only the browse tests.

TestPhone's App.onCreate currently marks external storage as mounted, creates the download folder so Robolectric's FileObserver doesn't fail, and starts the backend stub once per JVM. It says nothing about free space. Any check the download code makes through StatFs therefore sees a card with no stats registered, which probably reads as full or zero-sized. I'll register stats for Environment.getExternalStorageDirectory() with ShadowStatFs at 25600 blocks for total, free and available. At the default 4 KB block size that comes to 100 MB. I'll update the class comment to describe the phone that way.

The bigger problem is statics. Robolectric builds a new Application for each test but keeps class statics across the JVM. VodApp.currentPos, page, isPause, isMyMusic, isPagerBackground, the activities list and downloadingList, DownLoadFragment's downloadingEditable and downloadedEditable flags, and BaseData.hasStarted all carry over from whichever test ran before. A download test asserting that downloadingList is empty after a declined dialog would break if an earlier test left entries in it. I'm resetting these in onCreate rather than in each test's @Before. onCreate is where a real process would begin, so every test that uses the harness gets the reset without having to repeat it. The values I restore should match the fields' declared initial values, which still need a check against VodApp, e.g. page starting at 1 and isPagerBackground at true. I need to check whether other statics exist that I've missed. Any I miss will still leak between tests.

scrollToEnd currently lives as a private helper in BrowseTest. It flings the list, pumps three times, and repeats until getLastVisiblePosition reaches getCount() minus one. The download tests need the same thing, so I'm moving it to TestPhone as a public method that calls pump directly. BrowseTest's calls will go through phone.scrollToEnd instead. The loop always flings at least once, even on a short list that is already at its end, and that's intended.

Tests should pin down a few things. A download runs to completion and writes the exact bytes on a fresh phone. downloadingList starts empty. Browse paging still loads the second page through the shared scroller. Running the test classes in any order should give the same results.